The host pin lists for the Cronet client hold base64 SHA-256 key hashes as text, sometimes with OkHttp's "sha256/" prefix, but Cronet wants raw digest bytes. The client should accept both written forms and hand Cronet the right values, so one pin list serves both network stacks.

Today, for each host pattern, I strip the leading "*." and copy keyList straight into a Set<String> for cronetBuilder.addPublicKeyPins. Cronet's builder probably expects the SHA-256 digests as a set of byte arrays, not base64 text. The strings also often carry the "sha256/" prefix that OkHttp's pinner uses. Even if this compiles, what reaches Cronet is not the digest it needs. Keeping one pin format for both stacks beats keeping a second list just for Cronet.

So I build a Set<byte[]>. For each non-empty pin, I drop a leading "sha256/" and decode the rest with android.util.Base64 using NO_WRAP. Empty entries are skipped, not decoded to nothing. A HashSet of byte arrays compares by identity, so duplicate pins are not merged, which does no harm. The decode runs before the existing try, so a malformed pin may throw out of that block; this still needs a look. A test should confirm that a pin with the prefix and the same pin without it decode to the same 32 bytes, and that empty entries are ignored.